In `getData` of `StudentInfomationActivity`, each of the seven score-type blocks casts the first matching element back to `GetStudentFileResponse.DataBean` with a safe cast, even though the list is already typed that way. The compiler probably flags these as useless casts, and the parentheses and casts make seven near-identical lines harder to read and review. I want these redundant casts gone so the method compiles cleanly and reads plainly. Behaviour must stay exactly the same: for each score type the first matching entry, if any, fills the matching presenter entities.

Right now `getData` receives a `MutableList<GetStudentFileResponse.DataBean>`. For each of the score types 1 through 7 it filters the list by `scoreType` and uses `takeIf { it.isNotEmpty() }` to turn an empty result into null. It then takes the first element with `get(0)`, wraps that in `as? GetStudentFileResponse.DataBean`, and on success runs a block. The block builds a `StudentInfoCopeEntity` and a `StudentInfoCopeRequestEntity` from the element and assigns them to the matching presenter fields: language, learn, life, absorbed, sport, nature and raise.

The cast does nothing. `filter` on a list of `DataBean` gives back a `List<DataBean>`, and `takeIf` keeps that type, made nullable. So after `?.get(0)` the element is already a `DataBean?`. A safe cast to the same type can never fail, and it can never turn a non-null value into null. Because the cast is useless, the parentheses around the whole expression are only there to hold it. Removing both leaves a plain chain, `takeIf { ... }?.get(0)?.run { ... }`.

I am only dropping the cast and keeping the rest of the chain. I could fold `filter`, `takeIf` and `get(0)` into `firstOrNull { it.scoreType == n }`, or loop over a table from score type to presenter fields. Either would be a larger change to how each lookup is written, and this task is only about the redundant cast. There is one subtle point in keeping the chain. `get(0)` returns the element type, so if `DataBean` elements could be null at the platform level, the `?.run` still guards the block exactly as the safe cast did. The receiver types inside `run` do not change either, so the entity constructors see the same `this`.

Nothing else should need to change. The presenter fields and entity constructors stay as they are, though it is worth a quick check that nothing depended on the cast for overload resolution. Probably nothing does, since the type is the same. A test should pin down the mapping. A list containing each score type should populate every pair of presenter entities from the first matching entry. A score type missing from the list should leave its fields untouched. An empty list should change nothing.